The record DAO callables (count, get-by-url, get-all) and RecordDaoImpl are built on opaque, unclear names such as k0_2, l0_2 and l1.b_2. These names hide what each call does and tie the code to internals that are hard to read or maintain. Move them onto Room's and RxJava's public, readable APIs so the code is understandable, while keeping query behaviour the same.

CountCallable holds a query of type k0_2, runs it with l1.b_2.b(database, query) and reads a single COUNT(*) value. When no value comes back it throws androidx.room.EmptyResultSetException built from query.b(). The same opaque names appear in GetByUrlCallable and GetAllCallable and in RecordDaoImpl, which creates queries with k0_2.c(count, sql) and wraps callables in SingleCreate/l0_2. I plan to switch to RoomSQLiteQuery and to DBUtil.query(db, query, false, null), passing no cancellation signal. The error message will be built from getSql(), keeping its "Query returned empty result set: " prefix. I am replacing EmptyResultSetException with java.util.NoSuchElementException, so any caller that catches the old type, or tests for it, has to change as well. I still need to check where those catches are.

The other files need the same work. GetByUrlCallable and GetAllCallable will use CursorUtil.getColumnIndexOrThrow, and RecordDaoImpl will use RoomSQLiteQuery.acquire(sql, argCount), bindNull/bindString and Single.fromCallable. I am not changing the count logic or the finally block that closes the cursor. A test should check that count returns the row count, that an unknown or null url fails with NoSuchElementException and a message that carries the SQL, and that getAll on an empty table gives an empty list.